The factory functions on our `Maybe` type, `Maybe.k` and `Maybe.m`, have unclear one-letter names. Code like `CommandResolver` is hard to read because you cannot tell which call yields a value and which yields nothing. Callers should use readable names, `Maybe.just` and `Maybe.never`, with behaviour unchanged.

Right now `CommandResolver` builds its results with `Maybe.k(...)` when it has a command to emit and `Maybe.m()` when it has none. `resolveSoftStart` returns `SoftStart` only when the journey is not in progress and `dataSynchronizationTimeConstraint.isSatisfied()` holds. `resolve` passes `HardStart` through unchanged, delegates `SoftStart` to that check, and emits nothing for any other command. The logic is fine. The problem is only that `k` and `m` say nothing about what they produce. I'm renaming them to `just` and `never` rather than adding aliases next to them, so there is one name per operation and the old names can't creep back in.

The rename must not change behaviour, so I need to confirm that what `m` did matches the meaning of `never` (no value emitted) and not some other "empty" meaning. Other call sites of `k` and `m` probably exist and need the same update, along with the `Maybe` declarations themselves. Tests should pin down four cases of `resolve`: `HardStart` comes back as-is; `SoftStart` is emitted when not in progress and the constraint is satisfied; nothing is emitted when the journey is in progress or the constraint fails; and nothing is emitted for any other command.